The popup for adding a work to a talent carries its own hand-rolled sequential upload to OSS: it keeps per-upload state in fields, installs itself as the callback on the shared OSS service, and parses the server's JSON reply itself. This duplicates the upload flow the picture release already relies on and can drift from it. I want this popup to use the same shared upload path, while keeping today's results exactly: pictures go up in order with the first as cover, and a video goes up after a frame of it that becomes the cover.

Today upload() in UploadTalentPopup resets six fields (isVideo, paths, ids, cover, resolution, index), puts a video frame in front of the selection when in video mode, and installs an OSSCompletedCallback on OssService.getDefault(). Each success parses getServerCallbackReturnBody() as JSON, checks "success", takes "result" as the id, and uploaded() decides whether that id is the video's cover or part of the work's ids before calling next() again. failed() hops to the UI thread to stop loading and toast. The popup is really a small upload engine wrapped in a form.

The trouble is that this engine duplicates what UploadChain, in the picture release package, already does: queue pictures and a video, send them one after another, and hand back the ids or report a failure. Two copies of the JSON check and the sequencing will diverge, and the popup's state living in fields across calls is fragile. So I build an UploadChain per upload() call with a Callback, add the frame and the video, or the pictures, then start it. All the state becomes local: resolution turns into a local string that goes into addVideo(path, resolution), and video is a final parameter the callback captures.

The mapping from ids to the request has to match the old behaviour. For pictures, ids is all of them joined with commas and the cover is the first, which TextUtils.join(",", ids) and ids.get(0) give. For a video, the cover is the frame's id and the work's ids are the video's id only; the frame is added first and the video last, so ids.get(0) and ids.get(ids.size() - 1) cover it. The awkward case is a frame that fails to extract or write: the old code then had only the video in paths, so the video id became both ids and cover. With the new mapping the list holds one id, so the first and the last are that same id, and the result is unchanged. The release step itself, a new release(ids, cover, video) that builds UploadWorksRequest with "1" or "0", keeps its body as it is.

One difference to be honest about: the old code appended every selected path after the frame in video mode, while I add only selected.get(0). The video picker should hand back a single file, so that ought to be equivalent, but I'll check how the video picker is configured. I'm also relying on onFailed and onUploaded arriving on the main thread, since I now call stopLoading() and showToast directly without runOnUiThread; I still need to confirm that in UploadChain. The empty-selection early return and showLoading() before starting stay as they are. The OSS, JSON and ArrayList imports go away, and so does the mention of OssService in the class comment.

Nothing outside the popup needs changing for this, though the tests around release screens are being tidied alongside: the text() and layOut(activity) helpers that many tests copied now live in AppTestCase, and the talent detail test's open() and board() become public so another test can reach the owner's upload entry.

A test should drive the popup through the talent detail as owner against the fake server. For pictures, the works/create request should carry the ids in pick order, joined with commas, with the first as cover and "0". For a video, it should carry the video's id, the frame's id as cover, and "1". A failed upload should stop the loading and show "上传失败，请重试", with no create request sent.